When a PDF-to-HTML conversion fails partway, whether while saving the document or while writing to the destination, the thread's thread-local state is left uncleared, so memory is held on pooled threads. Cleanup should happen on every conversion, not only successful ones.

Today the method in PdfToHtmlConverter saves the document into a byte array stream, strips CSS links and writes the result to the destination. Only after both steps succeed does it call MemoryCleaner.clearCurrentThreadLocals. If anything in the try throws, control goes to the catch block. That block logs the error with ViewerLogger, inspects the message, and always rethrows, for example by wrapping the exception in BelvoVioViewerException. The cleanup is skipped on exactly the paths where a partially built conversion probably leaves the most state behind on the thread.

The natural fix is a finally block on the existing try, so the cleanup runs after the catch has logged and rethrown. I prefer this to adding a second call inside the catch, which would duplicate the call and could still be missed if the catch itself throws before reaching it. Clearing thread locals after the error is logged seems harmless, though I should check that nothing in the catch's message handling depends on them. A test should force the save or the write to throw and confirm that the cleaner runs and the expected exception still propagates. It should also confirm the cleaner runs once on success.